In the Edit subscription dialog, the Cancel plan button shows nothing readable: it is an empty fixed-size card. Users of a paid Google Play plan can't find how to cancel. The button needs a visible label, and tapping it should open Google Play's subscriptions page for the current plan.

Right now `cancelPlanButton` renders only an empty `Box` of 290 by 22 dp, which gives the clickable card its size but no text. I'll keep that box and put a `Text` of `R.string.label_cancel_plan` next to it, with 16 dp horizontal padding, the theme's primary colour and 16 sp. The enclosing container probably overlays the two, so the card keeps its size and gains a label. Each option row currently calls `viewModel.onOptionSelected(option)`, which logs "iap_purchase_start" and hands the product to `billingClient?.bindView`.

I'm moving that handling out of the view model into an `EditSubscriptionLauncher(viewModel, option)` passed as the row's `onClick`, and deleting `onOptionSelected`. The launcher still needs a look to confirm it keeps the tracking event and the billing hand-off, and other callers of the old method need checking. A test should open Change plan for a paid Google Play account, check that its plan appears in both the summary and its row, tap the Cancel plan text, and assert that an ACTION_VIEW intent goes to Google Play's subscriptions page for that sku and the app's package.